The account binding screen's Excel import has no coverage, while the bind and relevance paths are already exercised. An import that quietly binds unknown logins, half-saves a bad sheet, or reports the wrong row would go unnoticed. I want a check that the import binds only logins belonging to a known contact, and that it names the offending spreadsheet row when it refuses one. A sheet with any bad row should save nothing, and a correct sheet should bind the account to the right person even when the login is typed in lower case.

Today the account binding tests post bindings and relevances directly, then delete them through del.do. Nothing drives /accountBinding/intoExcel.do, which reads an uploaded .xls and reports back through the "rtn" model attribute. Its rules are the riskiest part of the controller, and as far as the tests go they are unpinned: which logins are accepted, how errors are reported, whether a partly bad file is rejected as a whole, and how an account is resolved to a person.

I'll build the workbook in the test with HSSFWorkbook rather than check in a fixture file. That keeps the data next to the assertions, and it lets a small helper take a list of accounts and return the "rtn" string. Each data row carries a group code in column 0 and the account in column 1, under a header row. The helper posts the bytes with fileUpload as a MockMultipartFile named "file" on the signed-in session. For a known login I save a PartnerContact with id AB-IMP, partner 1-ORG (probably the signed-in organisation), login ABIMP and a start date, since the lookup probably needs a contact in force.

The first upload sends "abimp" and "NOBODY". The header is spreadsheet row 1, so NOBODY sits in row 3, and the message should contain "第3行". This pins that row numbers are counted the way a user sees them, not from zero and not from the first data row. I also assert that no AccountBinding exists for ABIMP afterwards. The valid first row must not be kept when a later row fails; that is the all-or-nothing behaviour I want to hold. A second upload with only "abimp" should then create the binding with relevanceAccount ABIMP and personId AB-IMP. This shows that a lower-case entry is matched and stored in upper case.

If the controller doesn't behave this way now, it needs a look. In particular it may not upper-case the login before looking it up, and it may save rows one at a time instead of validating the sheet first. I'd fix that there rather than loosen the test. The new imports needed are the POI workbook classes, ByteArrayOutputStream, Date, PartnerContact, MockMultipartFile and the static fileUpload builder.